The consultation-type and payment-status lookups live in a utility holder whose name says nothing about what it holds. It should be renamed to something clearly consultation-related, and every caller updated, so readers can find these values without the rename changing any behaviour.

Right now ClinicSelectionSheet walks the doctor's medicalPractice.consultations and keeps, in their original order, only those whose type equals HealthLookups.ConsultationType.INPERSON.value. The filter itself is fine. The issue is that HealthLookups is a vague name for a holder of consultation types, payment statuses and family relations. Since the holder is being renamed, this file needs its import and the one comparison switched to the new name, and the filtering logic stays the same. I could keep a typealias under the old name to cut churn. But a clean rename across callers avoids two names pointing at one thing.

Other callers need the same update, including InPersonPredicate, ClinicsAdapter, UpcomingConsultationsAdapter, ConsultationDetailsViewModel and the binding class. Any leftover reference will fail to compile, so a full build catches misses. A test should confirm that only in-person consultations are listed, still in their source order.